In the station detail binding, the helpers that mark observed slots dirty have names that don't match what they watch. Slot 0 is the start point, slot 1 the map info, slot 2 the end point, yet the helpers are called "fuel first", "fuel second" and "electric". Each switch case also casts the observed object to a local that is never used, and one text update makes a needless temporary. This misleads anyone tracing change notifications. The names should match the slots, the dead locals should go, and behaviour must not change.

When an observed field changes, the switch in the binding sends the event to a per-slot helper. Case 0 casts the object to a FuelPriceHolder named startPoint and calls markFuelFirstDirty. Case 1 casts to a FuelSummaryHolder named mapInfo and calls markFuelSecondDirty. Case 2 casts to a FuelPriceHolder named endPoint and calls markElectricDirty. Case 3 casts to a StationViewModel named listViewModel that nothing reads. Every helper returns false unless fieldId is 0, then sets its flag under synchronized(this) and returns true. The doc comment on the first helper already says it serves slot 0. So the only sensible names come from the cast locals: startPoint, mapInfo and endPoint. "Electric" for an end-point price holder is plainly wrong.

I'll rename the three helpers to markStartPointDirty, markMapInfoDirty and markEndPointDirty, and update the call sites. The unused cast locals in all four cases can go. The casts do nothing except possibly throw a ClassCastException on a wrong type. Each slot is probably only fed objects of its declared type, so dropping them changes nothing, but I should confirm that. In the rebind code, the block guarded by mask 0x20208L copies mboundView9 into a local called directionView just to pass it on. Passing this.mboundView9 directly to TextViewBindingAdapter.setText is clearer.

The helpers are public, so I need to search the project for other callers of the old names before renaming. The method bodies, masks and case-3 logic stay as they are. A test should check that each slot with fieldId 0 returns true and marks the right bit, that a nonzero fieldId returns false, and that directionText still reaches mboundView9 when its dirty bits are set.